The activity topic story screen has three visible problems. The icon meant to sit beside the author text appears next to the location text instead. Tapping a banner can open the wrong ad when some ads have no image. When stories load, the "more" entry stays hidden, so users cannot reach the full story list. All three should behave correctly.

In the block that sizes `drawable` with `setBounds`, the code checks that `binding.authorText` and `binding.commentText` are visible, then puts the drawable on `binding.locationText`. The conditions are about the author label, so the target view is wrong, and the icon should go on `authorText`. For the banner, `BannerItemClickListener` receives the full `adInfos`. The pages are probably built only from entries with a non-empty `imgUrl`, so I still need to confirm how the pages are set up. If that is true, a tap resolves its index against a longer list and opens the wrong ad whenever an imageless entry comes earlier. I'll pass the listener the same filter, `!it.imgUrl.isNullOrEmpty()`, so the click indices match what is on screen.

In the `storyList` observer, the non-empty branch shows `rvStory` but never `llHomeStoryMore`, so I'll make the more entry visible there as well. I also need to check whether the else branch or the layout hides `llHomeStoryMore` when the list is empty. Otherwise it could stay visible after a refresh that returns no stories. Tests should cover three cases: a tap on a banner page after an imageless ad maps to the correct ad; the icon appears on `authorText`; and the more entry shows only when stories exist.